The traffic-over-voice screen binding still treats its two picker includes as the old promo-card binding type. The card bindings those includes produce now use the image-text-action type instead, so the superclass hand-off and the change callbacks for the pickers are typed wrong. This has to be fixed before the screen can build and bind its pickers. The screen should behave exactly as before: the same slots feed the same fields, and picker changes still reach their handlers.

TrafficOverVoiceBinding's private constructor passes slots 5, 3, 2, 0 and 4 to SecondLevelHeaderTrafficBinding. It casts slots 5 and 4 to AbstractPromoCardBinding. In onFieldChange, cases 3 and 8 cast the changed object to that same type before calling onChangePickerInclude and onChangeSecondPickerInclude. The card bindings, such as PromoCardBinding2, now extend ImageTextActionBinding. Sibling screens are being moved the same way: persona, settings and detail bindings all replace their old base types. Those casts now name the wrong type. I probably also need to check that the SecondLevelHeaderTrafficBinding constructor declares ImageTextActionBinding for those two parameters.

The fix is to swap the type name at those four spots and touch nothing else. The slot order is the point of care. The comment says the superclass order is 5, 3, 2, 0, 4, so slot 5 has to stay the first card and slot 4 the last. If I reorder them, the two pickers swap with no error at compile time. The callbacks only cast for the type check; the local is never used, and the handlers get just fieldId. A test should inflate the screen and check that each picker field holds the include from the expected slot. It should also check that a change on either picker include marks this binding dirty and leads to a rebind.